Serialization in ZHSerialObject closes its object and file streams through ZHFloateWindow.a, a view class with an unclear name. That ties the framework's persistence code to the UI layer. Stream cleanup should use a clearly named, non-UI utility. Load and save behaviour should not change.

Right now ZHSerialObject's read path and write path both close their streams in finally blocks by calling ZHFloateWindow.a, once for the object stream and once for the file stream. Calling into the views package for something as basic as closing a Closeable is the wrong dependency, and the name a says nothing about what it does. I'm switching both sites to PayUtils.closeQuietly from com.privilin.lib.Utils and dropping the views import, so this class no longer imports anything from the views package. The rest of the error handling stays the same: the read path still rethrows, and the write path still records targetException and checks it after the finally block.

Before relying on closeQuietly, I still need to check that it matches the old helper. It must tolerate null, because a stream may never have been opened if an earlier constructor threw. It must also swallow IOException on close, so it doesn't mask the real exception. Other callers of ZHFloateWindow.a probably want the same switch. A test should round-trip an object, and should also check that a missing file still throws FileNotFoundException and does not fail with a NullPointerException during cleanup.